The riding info item cell cannot yet show the in-ride states callers need. During a ride it should be able to show three things. The first is a riding or temp-lock time that keeps counting up from the fee time the server sends, with an optional distance tip underneath. The second is the fee of a separately charged temp lock, with its total-fee line. The third is the ordinary riding fee in yuan, with a card tip. Without these, the riding panel cannot show live time or current fees. A cell that is reused must switch cleanly between time and fee.

The item view already holds the parts I need. There is a label, a question icon, a charge-soon layout, and a value area with a text value, a unit and a seconds chronometer. There is also a promote strip with image, arrow and text, plus an existing card-tip binder. What is missing is entry points that put these parts into the time state and the fee states. So I am adding a time setter and two fee setters. The fee setters share one private helper, so the label, icon and value handling is written once.

For time, the server gives the elapsed fee time in seconds. I set the chronometer base to the current elapsedRealtime minus that many seconds in milliseconds and start it. This way it counts up locally with no repeated updates from the caller. The text value and unit are hidden. The question icon and charge-soon layout are hidden too. The temp-unlocked flag does not change anything, because the label text the caller passes already tells temp lock from riding. The distance tip shows in the strip only when the parking-countdown flag is set and the distance string is non-empty. Otherwise the strip is hidden.

For the fee states, the helper sets the label and shows the question icon, which opens fee detail through the listener. It shows the fee text with the yuan unit from R.string.ride_unit_china. The important edge case is reuse. A cell that was showing time must stop its chronometer before hiding it, or it keeps ticking invisibly. So the helper calls stop() and does not only hide it. The temp-lock fee variant shows its total-fee line in the strip when that line is non-empty, and hides the strip otherwise. The riding-fee variant hands the strip to bindCardTip. A null tip there should hide the strip, which I still need to confirm in bindCardTip. Whenever I put plain text into the strip, I clear its click listener, so an earlier card tip's click does not stay on a text-only strip. I also hide the image and the arrow.

Tests should pin down a few things. The chronometer base must equal elapsedRealtime minus the seconds times 1000. The strip must show only when the flag is on and the distance is non-empty. Switching from time to fee must stop the chronometer and show the unit. An empty total-fee line must hide the strip. The caller in the riding info view probably needs a look to wire these setters in.